The tool registry no longer fits the rest of the code. The testing forms of the file-chooser and screenshot arguments no longer just wrap the regular arguments, and the helper it builds from the screen graph, actionability checker and synthetic keyboard input has been replaced. The registry should build and keep both testing tools working.

Right now the registry builds a `ConditionWatcher` from `context.screenGraph()`, `actionabilityChecker` and `syntheticInput`. In the companion object, `toFileChooserArguments` and `toScreenshotArguments` just return `testing.arguments`. The comment there says the testing form only wraps the regular arguments. That no longer holds. The testing types now convert themselves to the regular arguments and fill in the fields they leave out with their testing values. So I'll have both helpers call that conversion and update the comment to match. I could build the regular arguments field by field inside the registry, but that would copy the testing defaults into a second place. The conversion belongs with the testing type.

The watcher gives way to a node-under-point helper, stored as `pointerOverlay`, which takes the same three inputs. I still need to check every use of `conditionWatcher` in this class and point it at the new field. The query and finder renames elsewhere probably need no change here.

A test should confirm two things for each tool called in testing form. The fields the caller gives pass through unchanged, and the omitted fields arrive at their testing values.